The incoming-message processor does not line up with the rest of the chat code. Every handler takes its database handle as a type named `y` from the Realm package, which is unclear and does not match the Realm type used elsewhere. It also calls jid, conversion and storage helpers that the shared message helper and message DAO do not offer in that form. The processor needs to build again and to use the same jid normalisation, packet conversion and message storage paths as the message listener, so that invites, chats and group events are filed and saved consistently.

Right now every entry point in MessageProcessor takes its Realm handle typed as `y`, imported from `io.realm.y`. That name is unclear and does not match the `Realm` type that the rest of the chat code passes around. handleInvite builds the inviter's jid with `MessageHelper.normalizeJid(message.getFrom())`. saveMessage and storeMessage persist through `ChatMessageDao.save`. storeMessage's one-to-one branch converts the packet with the repository's `convertIncomingMessage(..., thumb, isGroup)`, while its group branch uses `messageFromPacket`.

The problem is that these calls do not match the helper surface the code now works against. The shared MessageHelper provides `stripResource`, which returns the bare jid: everything before the first "/", with null passed through as null. It also provides `messageFromPacket`, and DataManagerHolder hands out a MessageHelper instance as the repository. There is no separate normaliser or incoming-conversion method to rely on, so the processor has to move onto those. The listener that feeds this class is being moved onto the same calls at the same time, replacing `normalizeJid` with `stripResource` and `buildChatMessage` with `messageFromPacket`. Doing both together keeps the two paths from drifting apart.

I am changing the parameter type to `io.realm.Realm` throughout: handleInvite, handleChatMessage, handleGroupMessage, and the member-removed, admin-granted, group-update and member-left handlers, plus saveMessage, storeMessage and processMessage. The handlers pass the realm straight through, so this is a type change only. In handleInvite, stripping the resource gives the bare jid form the listener already uses for the current user, but `isSameUser` compares `inviteTo` with `myJid`, not with that stripped jid. When `getFrom()` is null, the result is null rather than an exception.

In storeMessage, I point the non-group branch at `messageFromPacket` with the same arguments as the group branch. That means the `isGroup` flag no longer affects conversion. I keep the branch and the parameter for now rather than folding them away, because callers still pass the flag and the listener keeps a similar split. A later tidy-up can collapse it. Both storeMessage and saveMessage now persist through `ChatMessageDao.insertMessage` instead of `save`. I still need a look at whether insertMessage overwrites an existing row or fails on a duplicate id. storeMessage is guarded by `MessageHelper.canAddMessage`, which probably covers duplicates, but saveMessage has no such guard. Its call to `getChatJid` also discards the result, which I am leaving untouched.

Other callers need checking. Anything that calls processMessage or the handlers with the old type has to pass a `Realm`. Any remaining uses of `normalizeJid`, `convertIncomingMessage` or `ChatMessageDao.save` elsewhere in the project need the same treatment, or the build will still fail. Because the repository is a MessageHelper instance, calling `messageFromPacket` through it and calling it statically, as saveMessage does, should reach the same conversion. That is worth confirming.

A test should pin a few things down. `stripResource` should return the bare jid for an input with a resource, return the input unchanged when there is no "/", and return null for null. handleInvite, given a sender with a resource, should compare against the bare jid. storeMessage with `isGroup` false should convert through `messageFromPacket` and store exactly one row when `canAddMessage` allows it, and none when it refuses. processMessage should still return early on an error-type message.